Layout nodes across the UI code are updated through a scattered set of helpers with different names for the same job: setNodeProperty, setValue and set for property writes, and endNode, commit, applyNodeUpdate and applyCompositeKey for the step between the key hash and the modifier. That step also does not guard against applying updates to a node that has been deactivated. I want every node-update site, starting with the screen content renderer, to use one shared setter path. The step after the key hash should carry the deactivated-node assertion from ComposeUiNode, so that misuse surfaces instead of silently mutating a dead node.

In ScreenContentRenderer, each layout node is emitted the same way. The composer either creates the node or reuses it with useNode. Then ComposerOps.set writes the measure policy, the applier and the composite key hash through the ServiceHub setters. ComposerOps.endNode closes that group, and a final ComposerOps.set applies the materialized modifier. This pattern appears for the outer card node and for the row built around composer17. The inner icon node differs: after measure policy and applier, it hands the key hash to LogUtils.sendHeadersAndFlush and then sets the modifier, with no separate end call.

The problem is not in any single call site. Each file has grown its own spelling of the same operations. The chat-state composables use setNodeProperty and applyNodeUpdate, the text layout code uses commit, the connector screen uses applyCompositeKey, and the modal sheet uses setValue and endNode. None of these end steps is told what to do if the node being updated has been deactivated, for example after leaving a reusable slot. Probably it just writes to the node anyway. I want one setter entry point, and an end step that explicitly takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That way the policy on deactivated nodes is stated at every site rather than left implicit.

I could keep ComposerOps and give endNode an overload, but that leaves the zoo of synonyms in place. Call sites would still disagree about which name to use. Moving every site to ComposeNodeSetter.set and ComposeNodeSetter.reconcile makes the emitted node code read identically in every file. It also gives one place where the deactivated-node handling lives. Passing the assertion as an argument, rather than hardcoding it inside reconcile, keeps the choice visible. It leaves room for a different callback later without another sweep. This file needs an import of androidx.compose.ui.node.ComposeUiNode for that.

Ordering has to survive untouched. The comment above the outer node says the measure policy, applier and key hash go before the end step and the modifier after it. That sequence stays the same, with reconcile taking the slot endNode had. The modifier must not move ahead of reconcile, or it might be applied before the node is reconciled. The inner icon node is the edge case. Its key hash goes through LogUtils.sendHeadersAndFlush, and I am not adding a reconcile there, since nothing occupied that slot before. Whether that helper performs an equivalent end step internally still needs a look. The same applies to NodeUpdates.setKeyHash in the chat-state file. The create-versus-reuse branch before the setters is unchanged, so reconcile runs on both paths.

Beyond this file, the same rewrite applies to the chat-state composables, TextLayoutUtils, ConnectorDetailScreen, ModalSheetComponents and other node-emitting files. Each one gets the ComposeUiNode import and the same four-step shape. Once nothing calls the old ComposerOps property and end helpers, I can check whether they are still referenced anywhere before deciding what to do with them. The comment in this file still names ComposerOps.endNode. The order it describes is still correct.

A test should drive a recomposition of each renderer index and record the setter sequence on the emitted nodes. It should confirm measure policy, applier and key hash come before reconcile and the modifier after. It should also confirm reconcile receives the deactivated-node assertion on both the freshly created and the reused-node branches. A second case should deactivate a node, then attempt an update and check that the assertion fires rather than the write going through.